When a personal document needs a PIN, the user sees a PIN dialog, types the PIN and taps OK. If the AP015 module config is reloaded while that dialog is open, which happens when a download runs, the PIN goes to the old config object that has just been replaced. The download then never starts, or it starts with no PIN, and a wrong PIN is not cleared from the config actually in use. The entered PIN should reach whatever config is current, so the download goes ahead and a refused PIN is asked for again.

Right now downloadUserPersonalDocumentItem reads the AP015 HRModuleConfigERM once into a final local, and both lambdas capture it: the OK button of the PIN dialog and the task callback. The OK handler calls setCurrentPin on that captured object and then checks config.isPinSet() before retrying. The retry calls the method again, and that call reads the config fresh. If the module reloaded its user config in the meantime, the retry sees a new object that never got the PIN. The callback also unsets the PIN on the stale object, so a refused PIN stays on the live config. The fix is to look the config up again at the moment it is used. I'll add a small pinConfig() helper and call it inside both lambdas. If the lookup returns null, I fall back to the captured config.

The retry condition also depends on which object holds the PIN. After a reload the fresh config could report isPinSet() differently, so the OK handler now decides from the text the user typed: if it isn't empty, it retries. On the config side, HRModuleConfigERM.loadConfig copies currentPin over from the module's previous config when that config is also an HRModuleConfigERM. That way a PIN entered before a reload survives it in both directions.

An empty PIN on OK should still do nothing, the same as cancel. For the test, ErmDocumentsTest reloads the AP015 user config between the row click and entering the PIN. It then expects the "wrong PIN" toast and no started activity. That proves the PIN reached the live config and the download went to the server.